After the node list screen is rotated or otherwise recreated, its pages come back with the right type and mode, but they stay empty. Node data that arrives afterwards, whether from the cache or from a fetch, never reaches them. After a rotation the pages should show the nodes again, just as they did before it.

Right now updateFragments walks the activity's own `fragments` list and calls updateNodeData on each NodeFragment that isAdded(). On recreation, setupPager probably builds fresh NodeFragment instances into that list. The fragment manager, however, restores the previous pages, and those are what the ViewPager actually shows. The fresh instances never get added, so the isAdded() check skips them all. The restored ones are not in the list at all, so loadCachedNodes and later responses update nobody.

The fix is to iterate getSupportFragmentManager().getFragments() and push data to anything that is an instanceof NodeFragment. That covers pages built on a first launch and pages restored after rotation alike. The manager only returns added fragments, so the explicit isAdded() check goes away. Pages not yet added are still skipped, and data that arrives before that point is not replayed; I am keeping that behaviour as it is. The ordering comment in onCreate needs rewording so it talks about pages the manager has added rather than the list. A test should recreate the activity and then wait until the restored page shows its groups again (three, in the test setup), not only check its type and mode.